In landscape, swiping through an issue that contains an interstitial page, in either the reader or the page viewer, leaves the issue's current page out of step with what the pager shows. Each pager item should agree with the current page, so that reading position and reopening are right.

Today `openPage` treats the pager number in landscape as a count of spreads and passes it to `PageSpreadMapper.getPageIndex`. That function takes that many steps from page 0. An interstitial item sits in the pager but not in the spreads, so once the pager passes it the position and the spread count drift apart, and the page chosen is wrong. The issue's current page, however, is probably already the page of the pager's span. So instead I map `page.index` to the first page of its spread. I prefer this to adjusting the pager number for interstitials here, because the span already knows its page. `DigitalPageActivity.showPage2` needs the same change. The mapper has to treat a landscape index as the page index of a span's first page, and it must detect the last page against the last spread rather than the spread count.

A test in landscape should swipe to the end in both the reader and the page viewer. At each step it should record the item's page and the current page. On the interstitial item the current page should stay on the page before it. A second test should open an issue whose current page is its last portrait page and expect the pager to sit on the last item, with the current page being that spread's first page.